In OnlineFragment, the block that sets up the video pager keeps a local copy of the hosting activity that exists only to hand it to the adapter. It needs an explicit FragmentActivity type and its own import. That local is noise, and the setup should read plainly with no change in behaviour.

When the online video list is not empty, OnlineFragment shows the view pager, hides the no-videos view, and builds an OnlineVideosAdapter. That adapter gets the activity, the list, and a callback that moves the pager to the next item, wrapping around with the list size. Right now the activity is first stored in a local val called requireActivity, with an explicit FragmentActivity type, and only then passed in. The local has the same name as the function it calls, which is confusing, and it is the only reason the FragmentActivity import exists.

I'll call requireActivity() inline in the adapter constructor and drop the local and the import. This still happens at the same point and still throws if the fragment is detached, so behaviour stays the same. The adapter's parameter type probably accepts FragmentActivity, so it still compiles. This needs no new test beyond checking that the pager still fills and advances.